Boolean properties whose getter begins with "is" cannot be read by name through the reflection helpers. Reading such a property, for example when validating an entity, should work. A copy with overwriting disabled should also keep a destination boolean that is already set, instead of replacing it.

Right now `getValue` looks up the getter only through `getGetter`. When the property is a boolean with an `isX()` accessor, nothing is found and the Tracer fires an InvalidArgumentException. Validation of a property like `adult` breaks because of this. I'll add a fallback: if `getGetter` returns null, look up "is" plus `assureFirstCharUpperCase(fieldName)` via `getMethod`. The existing null check and error stay in place after that.

`copy` has a related problem. When `overwriteNotEmptyDestValue` is false, it builds the destination property name with `getter.getName().substring(3)`. That is wrong for an "is" getter, because it drops "isO" and leaves "n". There is also a stray `getGetter` call whose result is never used. The source getter's name already is the destination's accessor name, so I'll look that exact method up on `to` and invoke it. A missing method counts as an empty value.

The surrounding comment says a throwing getter also counts as empty. That probably still needs a look, since a direct `invoke` would propagate the exception. The other copy of `ReflectionUtils` needs the same edits. Tests should pin down two things: copying a `Flag` with `on=true` and no overwrite keeps it true, and `assertNull("adult")` reads through `isAdult`.